Two tests in the call history test class each spell out the same sequence by hand. They go off hook with the Speaker key, wait for the dial tone, type a four-digit number on the keypad, then wait for a new "dial" log entry. The only difference is the number ("5757" or "2468"). The duplication makes the tests harder to read, and a change to how the phone is driven must be made in two places. The tests should share one way of doing this and keep their current behaviour and timeouts.

Today both the test that ends with typing "5757" and keypadCallIsLoggedWithItsNumber open-code the same steps. Each counts matches of "dial \d+ <number>" first, pushes "Key:Speaker", and calls UiDriver.awaitDialTone. Each then loops four times pushing "Key:KeyPad" plus a digit, and waits up to 15000 ms for that count to rise. The copies differ only in the literal number and the assertion message. The loop bound is hard-coded to 4, so it only works because both numbers have four digits.

I'll pull this into a private static helper that takes the number and returns the boolean result of UiDriver.waitFor. The callers keep their own assertTrue messages ("dialled what was typed", "dialled"). That keeps failure messages as they are. A helper that asserts internally would mean passing the message in or losing it. The loop will use number.length() instead of the fixed 4, so any length works. The regex is built by concatenating the number. These numbers are plain digits, so no escaping is needed, but a number containing regex metacharacters would need quoting. I'll note that in the helper's doc only if it becomes relevant.

The baseline count has to be taken before Speaker is pressed, just as now, so a dial that happens during the wait is not counted in the baseline. The helper declares throws Exception because count may throw when the baseline is taken in the helper's own body. The 15000 ms timeout stays the same. Nothing else needs to change. The tests themselves pin the behaviour: both should pass as before, and the later wait on placed.getLatest().getToNumber() for "2468" still follows the dial.